Rate alerts sometimes show a value one ten-thousandth higher than it should be. A rate like 1.0838 can appear as 1.0839. Values that already have four or fewer decimals should display unchanged, and longer ones should round up as before, wherever alert rates are formatted.

In RateAlertsAdapter, roundUpTo4DecimalPlaces multiplies the Double by 10.0.pow(4), applies ceil, divides back, and then formats with "%.4f". The product is computed in binary floating point. A value that is exact in decimal, such as 1.0838, can come out a hair above the integer 10838. Ceil then lifts it by one extra step. So the bug is in rounding the binary product rather than the decimal value.

I'll use BigDecimal.valueOf, which takes the Double's shortest decimal string, and then setScale(4) with RoundingMode.CEILING. That way only real extra digits push the value up, and the kotlin.math ceil and pow imports are no longer needed. CEILING rounds toward positive infinity, so negative values still round toward zero, matching the old ceil behaviour. The null case still returns "N/A". The output still goes through "%.4f" with the default locale. The same helper is copied in BottomSheetDialogRateAlertsAdapter, BottomSheetMarketOrdersAdapter and MarketOrderApprovalsActivity, and those need the same fix. A test should pin 1.0838 → "1.0838", 1.23451 → "1.2346", -1.23459 → "-1.2345" and null → "N/A".